Hero impact cooldowns interfere with each other between players. Whenever one player's impact logic runs, it purges expired sky-impact cooldowns, dash windows, dash cooldowns, per-target hit cooldowns and leftover grabs for every player on the server. It judges all of them against that one player's own tick count. Players have different tick counts, so a long-online player can wipe a newer player's cooldowns early or drop their grab. Each player's cooldowns and grabs should expire only on that player's own timeline, unaffected by who else is online.

Right now `cleanupCooldowns` runs at the end of each player's impact handling and gets only `player.f_19797_`, that player's tick count. It sweeps all of `SKY_IMPACT_COOLDOWNS`, `IMPACT_DASH_WINDOWS`, `IMPACT_DASH_COOLDOWNS` and `ACTIVE_GRABS` with `removeIf`, comparing every stored end tick, or a grab's release tick plus 20, to that one value. It then walks `HIT_COOLDOWNS` with an iterator, pruning expired target entries and dropping empty per-player maps. The comment above the grab cleanup already admits the ticks compared are the current player's own.

That is the bug. The stored end ticks are probably computed from each owning player's own tick count. A player who has been online longer has a much larger count, so when that player ticks, another player's pending cooldowns look expired and get deleted. That lets the other player skip cooldowns, or have an active grab removed once its release tick plus 20 falls below the wrong clock. The reverse case also exists: a low-tick player's pass leaves a high-tick player's expired entries in place. Before relying on this, I still need to confirm that every place writing these maps uses the owner's `f_19797_`.

I could switch everything to a shared server or level time, but that means changing every writer and reader of these maps. The simpler fix keeps per-player ticks and scopes the cleanup to the calling player's UUID. I pass `player.m_20148_()` in and use `computeIfPresent` on each map, returning null when the entry has expired so it is removed. For `HIT_COOLDOWNS` I prune the inner map's values in place and return null once it is empty. The `Iterator` import then goes unused.

One consequence is that entries for a player who stops running this code, such as one who logs out, are no longer swept by someone else's tick. Logout or respawn cleanup still needs a look, and so does what happens to stored ends when a player's tick count resets.

A test should cover two players with very different tick counts. One player's cleanup must leave the other's cooldowns, hit map and grab untouched. A player's own entries should be removed exactly when the end is at or below their tick. A grab should go only once its release tick plus 20 is at or below their tick. An emptied hit map should be removed entirely.